The channel card presenter has a placeholder-style numbered name, ChannelPresenter2. That name says nothing about what it renders, and it reads as if a first version still exists. It should get a descriptive name, used consistently by the category grid and search results. The grid's window alignment call should also use a readable value instead of a bare magic number.

Today the category screen's buildChannelRows and the search fragment's setupResultsAdapter each build a ChannelPresenter2. This presenter binds a Channel onto a ChannelCardView. The "2" suffix carries no meaning, so I want a name that states what the class presents: ChannelCardPresenter. That matches the ChannelCardView it binds. I am renaming the existing class in place rather than adding a new one beside it, so the old name does not linger. The import and the constructor call change in both the Java category fragment and the Kotlin search fragment. I still need to search the project for any other references to the old name, including layouts or reflection, before I call it done.

While I'm in the category fragment, setWindowAlignment(0) passes a raw integer. On BaseGridView I believe 0 is WINDOW_ALIGN_NO_EDGE, so naming the constant should keep behaviour the same. I should confirm that value rather than assume it. No test is really needed beyond a build and a quick check that the category grid and search results still render and scroll as before.